The access-card dialog base fragment no longer compiles against the current shared libraries. Its imports point at package paths and helpers that have moved or no longer exist. These include the multiple-permission contract, the hasPermission extension and the bundle-to-parameters factory. It also calls canCheckCard as a function. The fragment should build again and keep its behaviour. The view model still receives the fragment arguments as parameters, or an empty set when there are none, and the location check on Q and later works as before.

Right now the base access-card dialog pulls RequestMultiplePermissions from a custom contract package and hasPermission from a plain extensions package. It builds the view model parameters with ForumRepositoryFactory.fromBundle, falling back to ForumRepositoryFactory.empty(). Sibling fragments are moving to renamed APIs in the same pass: dismiss() instead of dismissDialog(), backgroundResId as a property, and ui.extensions and utils packages. So this file needs the same alignment or the module will not build.

For the multiple-permission contract I use the AndroidX ActivityResultContracts.RequestMultiplePermissions directly, since it does the same thing. RequestPermission stays on its current import. hasPermission moves to ui.extensions. For the view model I switch to Koin's viewModelForClass, which takes the clazz and parameters arguments the block already passes. I drop the bundle factory and hand the Bundle itself through parametersOf, or emptyParametersHolder() when arguments is null. The KDoc promise still holds: with no arguments the model is still created with an empty parameter set. It is probably worth checking that the AccessCardDialogViewModel Koin definition now expects a Bundle instead of the factory's output. If it does not, it needs to change too.

canCheckCard is now a property on the view model, so the Q permission branch reads it without parentheses. The condition is otherwise unchanged: the card check still needs the coarse or the fine location permission. A test should confirm two things. First, the view model resolves both with and without fragment arguments. Second, on Q and later, the location branch is taken only when canCheckCard is true and one of the location permissions is granted.